The "More" menu in the PDF viewer no longer compiles against the current fragment-building and merge-reading APIs. Opening the outline drawer should show the outline fragment in the shell content area, with back navigation returning to the document. Starting a merge from the menu should record the current document as before.

When no outline fragment exists yet, MoreViewModel creates an OutlineFragment through createToastBuilder and hands it to activity.buildFragment using prepare().attach().commit(). The fragment builder probably no longer offers that chain. What I want is for the outline to take over R.id.pdf_shell_content, and for Back to dismiss it rather than leave the viewer. So I'll use the replace mode together with the back stack instead of attaching it alongside the current content. That needs a check in use: the outline should open over the document, and Back should return to it. The else branch, where the fragment already exists and openDrawer() is called, stays as it is.

In the merge action, MergeReadingManager.putReadingRecordsToMerge takes its first argument as a Long now, I believe. path.hashCode() gives an Int, and Kotlin won't widen it on its own, so it needs an explicit toLong(). The value is the same number, including for negative hashes. The 200 ms delayed showMergeFragment and the event report don't change. A test should confirm the recorded id equals the path hash as a long.